When I type into the speech-synthesis card's text field in the voice sheet, pressing Space or Enter does not reach the field. The studio's keyboard shortcuts take those keys instead. The balloon text field already handles this correctly. The TTS text field should behave the same way, so Space and Enter type into it while it has focus and the shortcuts only act when it does not.

TtsCard builds its text box from a BasicTextField whose modifier chain is fillMaxWidth().doneKeys(true). Nothing in that chain tells the caller whether the field has focus. In the voice sheet, the editor probably decides whether Space and Enter are shortcuts or typed text from a voiceFocused flag. That flag is updated through onVoiceFocusChanged, which the balloon field already feeds. Because the TTS field never reports its focus, the flag stays false while I type there, and the shortcuts take the keys.

I'll give TtsCard a new parameter, onTextFocus: (FocusState) -> Unit, and add onFocusChanged(onTextFocus) to the field's modifier ahead of doneKeys. The default is a no-op, so other callers of TtsCard don't change. In voiceSheetContent I'll pass { onVoiceFocusChanged(voiceFocused, it) }, the same path the balloon uses. That keeps a single source of truth for "a text field has focus". The alternative is to have TtsCard consume the keys itself, but that would copy shortcut logic into a generic card.

One edge case needs care. When the card disappears while its field is focused, for example when recording or busy turns true, the flag should be cleared. Compose probably delivers a final unfocused event when the node is removed, but I should check that this happens. A test should show that Space typed in the TTS field adds a space and does not trigger playback, and that the shortcut works again once focus leaves the field.